Nothing checks that a damped-spring animation, run through the suspending animate call on a frame clock, behaves as it should over time. Today only the spring's position and velocity maths are checked. What is wanted is confidence that the animation, once suspended on each frame and resumed, emits one value per frame, starts at the start value, ends exactly on the target, and leaves the animation state stopped at that target.

The existing spring tests only call the motion's maths directly. They check that the end position lands within 0.011 of 100 for each damping value, and that getVelocityFromNanos settles near zero. Nothing drives the full path, where mf4.INSTANCE.animate (the name is unclear) suspends on every frame, resumes, and reports a value through its callback. That path relies on re-entering a suspended call. On re-entry the frame's arguments are not read, because its state lives in spilled fields. So re-entry has to clear the resume flag in the label, rethrow a wrapped failure, and otherwise return the resumed value. I add a small suspend-call helper that does exactly this and returns unit on a plain first entry.

For the test, I launch the animation on the unconfined dispatcher plus a context element that waits on a test frame target. That way each sendFrame resumes the coroutine inline, and no real clock or threads are needed. Frames go out every 16 ms while state.isRunning holds, capped at ten seconds, so a spring that never settles ends the test instead of hanging it.

The assertions pin the frame count to durationNanos / frameNanos + 2. That is probably the frame at time zero, one value per full frame, and the frame that first passes the duration. The first value must be exactly 0, and both the last emitted value and state.value must be exactly 100, with zero tolerance, so the final frame has to snap to the target. The test frame helpers still need to be written alongside this.